The local news teaser still builds against the old analytics, teaser and config APIs, and the rest of the section code has moved on. The old `Analytics` object, `TeaserConfig`, `TeaserStyle` and the top-level `ArticleTeaser` are being replaced across the app. `LocalNews` needs to follow so the module compiles against the current section configuration, the current analytics entry point and the renamed deal item. The layout must not change: one large teaser, compact teasers each followed by a divider, at most two deals, and the same idbEvent tracking.

Right now `LocalNews` renders the main article through a top-level `ArticleTeaser` with a default `TeaserConfig()`. It renders the compact teasers with `TeaserConfig(style = TeaserStyle.COMPACT)` and draws deals via `LocalNewsDealItem`. `sendIdbEvent` copies the analytics map, adds `id` and `position`, and calls `Analytics.track`. Sibling teaser files have already moved to `SectionConfig`/`SectionStyle` from `app.section`, and the deal file now exposes its composable as `Deal` and logs through `Analytics2`. So this file probably no longer compiles against them.

The fix is a straight port, not a redesign. I swap `TeaserConfig()` for `SectionConfig()`. The compact config becomes `SectionConfig(teaserLayoutFormat = SectionStyle.COMPACT)`, matching how `CollectionList` now copies its config with `teaserLayoutFormat`. I pass it by the `sectionConfig` name to match the call sites elsewhere. The article teaser is reached through `TeaserUtils.ArticleTeaser`. I don't rewrite the call around some other teaser composable, because that could shift layout or tap handling. The tracking call becomes `Analytics2.track` with the same event name and params. The deal file uses `Analytics2.trackEvent`, so I still need to check that `track` exists on `Analytics2`.

Nothing behavioural should move. Deals still use `take(2)` with positions counted from 1. A divider still follows every compact teaser, including the last. The `localNewsAnalytics` map is still copied before adding `id` and `position`. I need to confirm that the `TeaserUtils.ArticleTeaser` parameter order still matches the positional arguments I pass: article, tap lambda, modifier, config. I also need to confirm that `SectionConfig()` defaults give the same large style the old default did. The compact call passes `R.color.compact_article_text_color` positionally before the named config, so its signature needs a look too.

Tests should pin down a few things. The idbEvent goes out with `id` and `position` merged into the article's analytics. No more than two deals render, and they are numbered 1 and 2. A compact teaser is built with the COMPACT layout format. A screenshot or compose test of the section would catch any visual drift from the config change.